The app's debug logger is called `Logger2`, a name that says nothing about what it does. It is a single-tag logger that writes only while `LogSwitch` is on. Rename it to something that says it is the debug log, and move every caller over. That includes the VR player screens, so readers no longer have to guess what "Logger2" means.

The logger object in `app.log` writes under one tag, "GalneNia", and only while `LogSwitch` is on. Its name, `Logger2`, hints at a second logger or a successor, but it is not clear which one. I am renaming the object to `DebugLog`, which matches its own doc comment: the app's debug log. A typealias or a deprecated forwarding object would keep old call sites compiling. The callers are few and all inside the project, though, and a leftover alias would keep the unclear name alive. So I am updating every import and call site in one pass.

In this VR play activity, that means the import and the three `e` calls in `onPlayerStateChanged`. The messages stay exactly as they are, and the loading and dismissal logic around them is untouched. The other files that change the same way are the sibling VR activities, the `loge` extension, `AppLogger`, `VrGestureListener`, `Starter`, `AnalyticsEvents`, the `EarthFragment` and `ArcgisEarthActivity` extensions, the Java `LivePlayBackVideo`, and the `LogSwitch` doc comment. Java callers probably still reach `e` as a static method through `@JvmStatic`, which I should check. There is no behaviour to test. A clean build, plus a search showing no `Logger2` references remain, is the check.